The classification application can browse and search, but its form, save and table still fail against the running client because the classification service does not answer what they ask. A value typed into the form must come back in its attribute's format, so an integer attribute accepts "40" and refuses "4x". Save needs the classes above a class. The table needs the found instances loaded with their values. Until all of these work, users cannot fill in, save or list classified instances, and that is the application's main job.

Today the search test only checks that a class is found by id and that an attribute search with "M*" matches while "M10" does not. The application now asks for more than that. The panel gets a table tab whose pane the context keeps, and that pane reloads found instances each time its tab is chosen. Commands run modeless with a listener that clears the idle state, because save waits off the event thread for the form. So the service behind the form, save and table has to answer three things: formatValue for an attribute, getParents for a class, and loadICOs for instance uids.

I want one test that pins all three against the running client. formatValue takes primitive ints. The call helper probably boxes its arguments and so would not find that method, so I look it up by reflection with int.class. For the refusal I catch Exception, since invoke wraps the service's error in an InvocationTargetException. A harmless mistake like "4x" must be refused, not passed through or quietly fixed. For the attribute format I use 10005, an integer of at most five digits. Parents of cls-BOLTS come back as SAM then ICM. Save accepts a class below the tree's root, so this order matters and I assert the whole array.

For loading, I search cls-BOLTS on attribute -599 for cls-0001 and pass the found icoUid to loadICOs. I then check that the row's TCComponentICO has that id, is classifying, and has M8 as its first property value when getICSProperties is called with false. The values should arrive with the row itself, not be fetched again later.